The activities bind their views and click handlers through `R.ViewIds.*`, and one uses `R.ViewId.*`. These are not where the Android view IDs live, so the screens cannot resolve their bound views. Every binding should use the standard generated view IDs so the screens build and wire up correctly again.

In CheckUsedActivity, each `@BindView` and the `@OnClick` on `onViewClicked` takes its ID from `R.ViewIds`: `my_tool_bar`, `tv_email_tip`, `tv_email`, `tv_change_phone` and `tv_change_phone_tip`. Generated view IDs live under `R.id`, so the `R.ViewIds` name is probably not an inner class of the generated R at all, which means these references cannot resolve. The fix is to point each annotation at `R.id` with the same field name. I could add some alias holder named `ViewIds`, but that would duplicate what aapt already generates and drift from the layouts. So I'll just use `R.id`.

The same mistake runs through other activities, such as AddRemarkActivity, AddCardActivity, SimilarFamilyActivity, ModifyUserNameActivity and NyRecordDetailActivity. AddCardActivity also has a `switch` case, and BindThirdActivity uses the singular `R.ViewId`. CheckUsedActivity_ViewBinding needs the same rename. Its `view2131297898` field name is unclear, but I'll leave it alone. A build is the real check, plus opening CheckUsedActivity and tapping `tv_change_phone` to confirm it still calls `onViewClicked`.